Organizations cannot be searched or suggested by name the way other keyword values can. Each organization should be findable in search under every word of its name. The index should follow renames and deletions of organizations. Installers that live outside the parser filter package need to add values to and remove values from the search's prefix trees, and today they have no way to do that.

PrefixTreeInstaller currently reaches the search's prefix trees through the imported top-level prefixTrees from the keyword package. Its add and remove helpers are protected, so only subclasses can call them. A new OrganizationInstaller in the organization package builds on XdEntityKeywordInstaller. Before it installs the entities it has to create its own tree with putTree. Later it calls remove when an organization is deleted. So it needs the trees themselves, and it probably needs add and remove to be reachable from the installer base as well.

I'm adding a protected prefixTrees property of type IPrefixTrees. It returns the package-level instance by its fully qualified name. That gives subclasses one named way to reach the trees, without each of them importing the global. I'm also making add and remove public. The other option was to keep them protected and widen only the subclass API, but the shared keyword installer probably calls them from outside the hierarchy, so that still needs a look. A test should check that an organization can be found under each word of its name, that renaming it replaces those entries, and that deleting it removes them.